Adapters open the poster editor and detail screens through a mix of entry points: Navigator.INSTANCE, various ArouterPaths methods, and even a lowercase companion. This file's tap handler uses Navigator.navigateToTemplate. All of them should go through one consistent router API, so that navigation is predictable and easy to maintain.

Right now the tap handler in HbUsertemAdapter calls Navigator.INSTANCE.navigateToTemplate with the item's id and false. The comment says false matches what MyPosterAdapter does. Across the adapters, the same "open a poster from a work or template" action is spelled several different ways: navigateToTemplate, openAds, openMould. The list and detail screens have the same problem. I'm moving all of them onto the ArouterPaths companion so one module owns the routes. For this file, that means openAdeditSimplePosterFromDemo with the same arguments, and the Navigator import gives way to module.common.router.ArouterPaths. I'm not touching the click wiring or the position captured at bind.

The boolean needs care. The user-works adapters pass false and the static template adapters pass true. I keep each caller's existing value rather than collapsing them into one. A test, or at least a check, should confirm that tapping an item here still opens the poster editor with that item's id and false. The same check should cover MyPosterAdapter. Whether openAdeditSimplePosterFromDemo treats that flag the same way navigateToTemplate did still needs a look. Once no adapter calls Navigator, it can probably be retired.